Article downloads in InfographieFragment, ArticleFragment and MainActivity call dBMgr.insertContents with a bare 5 as its second argument. Nobody can tell from the call what the 5 means. The call sites should say clearly that existing rows are replaced on conflict, without changing how articles are stored.

Right now, after Article.Parse returns a non-empty list, InfographieFragment calls dBMgr.insertContents(articles, 5) and then opens ArticleActivity at position 0. ArticleFragment and MainActivity do the same with the literal 5. The argument is probably handed on as a conflict algorithm, likely to insertWithOnConflict, and 5 matches SQLiteDatabase.CONFLICT_REPLACE. That route through insertContents still needs a look. The literal hides the intent and could be mistaken for a count or a category id.

I am replacing the literal with the named SQLiteDatabase constant. That means adding the android.database.sqlite.SQLiteDatabase import in this fragment, in ArticleFragment and in MainActivity, and checking any remaining callers elsewhere. A local constant would just invent a second name for what the framework already provides. Because the value is the same, behaviour should not change. A test, or at least a check, should pin down that re-inserting an already stored article still replaces its row and does not fail or add a duplicate.